The checkout and account address forms still take and pass around the old `Address2` type. The shared address model elsewhere has moved on, so saving, editing and navigation don't agree on one type. Both forms should carry the same member address model throughout, so address data flows consistently from the form to save and back.

Right now `CheckoutFormFragmentParameter` overrides `address` from `AddressFormFragmentParameter` as `Address2?`. The interface and `AccountFormFragmentParameter` use the same type. Meanwhile the view model publishes navigation as a plain `Address`, and the form fragment builds its model with `floor` and `isDefault`. Swapping one type in one class won't compile because the overrides must match. So I'm moving the interface to `MemberAddressModel?` and updating both parameter classes together. I'm doing that instead of adding a conversion at each boundary, which would keep two address shapes alive.

The knock-on changes follow from that. The fragment now fills `addressExtras` and `favourite`. `navigationEvents` holds `MemberAddressModel`. A new `saveAddress` creates the address when the held one is null or has an empty id, and edits it otherwise. The parameter stays `@Parcelize`, so `MemberAddressModel` has to be Parcelable, which I still need to check. A test should cover the parcel round-trip of the checkout parameter with a null address and with a filled one, plus the create-versus-edit choice in `saveAddress`.